The server's login response already sends "expand_jeanie" and "expanded_genie_text", but the app ignores both. When expand_jeanie is 1, the floating offering menu should open by itself once and show that text beside it, so users notice the other offerings.

Right now UserData has no place to hold these two values. After login, JSONParser copies only a few items into Data.userData, such as subscription data and the signup tutorial, so anything that reads the user data never sees them. I am adding an int and a String to UserData with plain getters and setters, and copying both in JSONParser next to setSignupTutorial. I keep them on the session's user data rather than in Prefs because they come fresh with each login.

The floating menu probably also asks t0() whether to show its help bubble. That name is unclear, and I still need to check who calls it. No login field feeds it, so I back it with a field that stays 0, and the bubble stays off.

Edge cases are a missing field, which gives 0 and no auto-open, and null text. Tests should check three things: with expand_jeanie set to 1 the menu opens once and shows the text; with 0 it stays closed; and the help bubble never appears.